The price entry dialog is fragile in three ways. Typing something that is not a number, such as a lone ".", and pressing OK or Enter crashes the app instead of warning the user. A single Enter press fires the confirm action twice, once on key down and once on key up. And when the system recreates the dialog, it reopens with no caller and a zero price, so whatever the user confirms goes nowhere. The dialog should warn on invalid text as it does for empty text, act once per Enter press, and close itself after recreation.

Right now onOkClicked in PriceDialog checks only for empty text and then passes the field contents straight to Double.valueOf. Anything that is not parseable, like "." or "-", throws NumberFormatException, and nothing catches it. onPriceKey has the same parse with no guard. It also tests only keyCode == KEYCODE_ENTER and never looks at the event action, so the ACTION_DOWN and ACTION_UP of one press both run the handler. That means a second vibrate, a second callback, or a second warning. The no-arg constructor exists for system recreation, but in that case price and callback are both unset, so the restored dialog cannot do anything useful.

For parsing, I'll wrap the Double.valueOf call in both paths in a try/catch on NumberFormatException. The catch shows the same warning/priceExplanation message that empty text already gets, then returns before the keyboard is hidden or the callback runs. In the key path it returns false so the event stays unconsumed, as it does today. I keep the empty check as it is, because empty text already has its own branch. A stricter input type on the EditText might also help, but it would not rule out a lone "." or pasted text, so the catch is still needed. For the double fire I'll require event.getAction() == ACTION_DOWN, which leaves exactly one run per press.

For recreation I'd rather close the dialog than try to restore state, because the caller's ResultListener cannot be serialised anyway. So in onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null. The same treatment goes into the sibling dialogs: PaxDialogFragment, CallTableDialog, NoteFragment, TransferReceiptItemFragment and ExplanationFragment. SetMenuDialog builds its UI in onCreateDialog and has to return a Dialog, so there it will dismiss and return the super result. The pax, table and note Enter handlers get the same ACTION_DOWN guard, and the constructor Javadoc needs to say the dialog now closes itself.

Tests should cover several cases. A "." input on OK or Enter shows the warning and never invokes the callback. Valid input still reaches the callback exactly once per Enter press. An ACTION_UP event alone does nothing. A recreated instance with a saved state dismisses without inflating the layout.